The camera coroutine class does not build against the Kotlin standard library and kotlinx.coroutines. It casts and declares values as types like Scope, ScopeContext, BlockingCall, RunningJob, LaunchedJob, KeyValuePair, PendingResult and DeferredResult, but the coroutine runtime and the code that calls it hand over real coroutine scopes, jobs, pairs and function objects. Because of this, camera tasks such as job replacement, blocking calls and control-mode updates cannot compile or run. The class should work with the real coroutine and collection types so these camera tasks build and behave as their comments describe.

This class is one suspend body shared by fifteen tasks. classId picks the task, and CoroutineMain and WrapperBlock hold its two inputs. In invoke, almost every case casts the first argument to Scope before calling create. Task 5 reads a RunningJob out of the holder and gets a LaunchedJob back from CoroutineLauncher.launch. Task 7 asks a Scope for a ScopeContext and runs a BlockingCall. The control-mode task builds KeyValuePair entries, collects them with MapBuilders.mapOf, and treats the submitted result as a PendingResult and a DeferredResult. None of these names matches what the coroutine machinery passes at runtime. The class extends SuspendLambda and is launched through kotlinx, so the receiver is a CoroutineScope, launched work is a Job, and the lambda for task 7 is a Function0.

The cause is that the file was written against types that neither the library nor the surrounding code provides. CoroutineLauncher.launch now takes a kotlinx CoroutineScope and returns a Job. That already makes the LaunchedJob local type wrong, and the Scope argument would not even type-check. I want to use the library types directly and not add adapter classes under the old names. Adapters would only wrap a Job or a CoroutineScope and would add a conversion at every call site, and the runtime would still pass the real objects into invoke, so the casts would fail either way.

So I import Pair, Unit, MapsKt, Continuation, CoroutineContext, SuspendLambda, Function0/1/2, CoroutineScope, Deferred and Job. I make the class implement Function2<Object, Object, Object> so it matches the generic interface that other suspend lambdas in the project now declare. All the invoke casts change to CoroutineScope. Case 10 passes obj through uncast, and I keep it that way. Case 7 calls getCoroutineContext() and casts its argument to Function0, both in create and in invokeSuspend. In the control-mode path, the three entries become kotlin Pairs collected with MapsKt.mapOf. The submission result becomes a Deferred, and the completion callback is registered through Job.invokeOnCompletion, which a Deferred supports because it extends Job.

Some other names have to line up with how they are declared elsewhere. I am retyping updater.session as CameraUseCase and switching the update mode constant to Mode.DEFAULT. Both still need a check against the declarations of ControlModeUpdater and the session's submitParameters signature, to confirm the field's declared type and the enum's name. JobHolder.activeJob is an AtomicReference, so reading it with getAndSet(null) and casting to Job keeps its meaning: the new AsyncBlock receives the previous job, possibly null, and the slot is left free to claim.

Some behaviour has to survive the retyping. In task 5, a compare-and-set that loses still has to leave the other job in place. In the control-mode path, a null session still fails every pending callback with a cancellation. The callbacks are still copied under updater.lock before the completion handler is attached, and a throwing submission still routes the exception to failPending. The key ordering in the map is the same as before: AE, then AF, then AWB.

A test should check several things. Launching task 5 twice in a row should give the second job the first one as its previous job, and the holder should end up holding a job. Task 7 should run the Function0 it was given, using the scope's context. A control update with a fake session should receive a three-entry map keyed by CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE, and pending callbacks should complete when the Deferred completes. With no session, the callbacks should fail with CancellationException.